Exporting watchlist price data by email builds a share intent that declares multiple items, though it carries only a single subject and a plain-text body. Email apps may handle it badly. The export should be sent as an ordinary single-item text share.

In sendExportEmail, the export builds an Intent with ACTION_SEND_MULTIPLE. It sets the type to text/plain and puts the subject in EXTRA_SUBJECT and the price lines in EXTRA_TEXT. Nothing here fills EXTRA_STREAM with a list of attachments, so the multiple-item action does not match the payload. Receivers that expect ACTION_SEND_MULTIPLE probably look for a list of streams, and they may ignore the text body or not show up in the chooser at all. The fix is to use ACTION_SEND and leave the type, subject and text extras as they are. I am not adding attachments, because the content is just a short newline-separated price list.

The test in WatchlistJobsTest already takes apart the chooser and checks the inner intent. I change only its expected action to ACTION_SEND. The checks on the text body ("15.12\n252.04\n228.75\n") and the subject prefix and " - All" suffix stay as they are, so they still hold.